The Java FFI bindings for the FeatureProbe mobile SDK are hard to read and awkward to call. Every native call goes through a library accessor with an odd, unclear name. After each void native call there is an unused `Unit` variable, and there are casts that do nothing. This noise hides the real logic of each call, which is to call into native code, check the status and lift the result. I want these classes, starting with `FpUser`, to read like ordinary, idiomatic Java. Their runtime behaviour, lazy library loading and error handling must stay exactly as they are.

Every method in `FpUser` follows the same pattern. Its finalizer-style free, `stableRollout`, `with` and the no-argument constructor each create a `RustCallStatus` and fetch the loaded library through `_UniFFILib.COMPANION.getINSTANCE$sdk_release()`. Each then makes the native call and inspects the status. Success returns. Error throws whatever `callStatusErrorHandler.lift(error_buf)` produces, which for `NullCallStatusErrorHandler` is a generic `InternalException`. A panic is reported through the buffer. Any other code becomes "Unknown rust call status: " plus the code. Around this logic sit a `Unit unit = Unit.INSTANCE;` that nothing reads and a `(Throwable)` cast on the lifted error.

The core problem is the accessor's name. `getINSTANCE$sdk_release` is hard to type, and its meaning is unclear. It is backed by a field called `INSTANCE$delegate`, and the companion singleton is `$$INSTANCE`. I want to rename these to `getInstance`, `library` and `INSTANCE` in `_UniFFILib.Companion`. Renaming the members is better than adding a friendlier wrapper next to the old method. A wrapper would leave two ways to reach the library, and the odd name would still be there. The rename must keep the `LazyKt.lazy(UniFFILibLoader.INSTANCE)` delegate as it is. That way the library still loads on the first `getInstance()` call, and a load failure still shows up on first use, not during class initialisation.

Because this is a rename, every caller has to change together. In `FpUser`, `FpUrl` and `FpUrlBuilder` I also drop the dead `Unit` locals, and with them the now-unused `kotlin.Unit` import. In `UniFFILibLoader` I can type the result of `Native.load` as `_UniFFILib` directly. That removes the cast at the end and the `com.sun.jna.Library` import. The `Intrinsics.checkNotNullExpressionValue` guard stays in place. After that I still need to search the whole project for any other reference to the old accessor or to `$$INSTANCE`, because a missed caller breaks the build.

The cast removals need care. `throw callStatusErrorHandler.lift(...)` only compiles if `lift` already declares a `Throwable` subtype as its return type. That is probably true, given how `NullCallStatusErrorHandler` is used, but I still need to check the `CallStatusErrorHandler` signature. The same applies to `FfiConverterOptionalTypeFpUrl.INSTANCE.lift(byValue)` in `FpUrlBuilder.build`, where I want to drop the `(FpUrl)` cast. That is only sound if its `lift` already returns `FpUrl`. If either returns `Object`, I keep the cast rather than change the signature in this pass.

There are a few edge cases. The new static `INSTANCE` on `Companion` must not clash with anything else, so naming the lazy field `library` avoids any confusion. The `error_buf.len > 0` branch in the free paths, the lift ordering in `build` (after the hold is released) and the key/value lowering order in `with` all stay unchanged. Since removing the `Unit` assignments has no side effects, the sequence from native call to status check is the same as before.

Tests should establish that behaviour is unchanged. Constructing an `FpUser`, calling `with` and `stableRollout`, and letting the object be freed should all work against the native library. A forced error status should still surface as the same exception type from `NullCallStatusErrorHandler`. A test should also confirm that the library is not loaded before the first `getInstance()` call. Finally, a plain compile of the module is a useful check: it catches any caller still using the old accessor name and any `lift` whose return type does not support a throw or return without a cast.